The restaurant page (v2) cannot show the bottom button that the server sends with the page. The wanted result: the page renders that button in its bottom container with the server's title, and tapping it runs the button's action. Here, a booking button would show a toast saying when tables open. Without this, restaurants lose their main call to action, such as booking a table.

Today ResPageV2Response has fields for status, message, the snippet results, has_more and page_config, but none for a bottom button. The fragment therefore has nothing to put in its bottom_container, whatever the server sends. I'm adding a nullable bottomContainer field under the "bottom_container" key, so pages without one still parse as before. The fragment then needs to inflate a text button into R.id.bottom_container and run the button's click action on a tap, probably through the same action handling the snippets already use, since a snippet tap already raises a toast. The test routes also need a way to serve a bottom button. ResPageRoutes' own putBottomButton helper, called next to putSnippet in the setup, probably builds that part of the JSON.

The test opens page "7" and takes the first child of bottom_container as a TextView. It checks that the text is "Book a table", taps it, and expects the latest toast to read "Tables open at 7". For the tap I use the shared tap helper from com.application.zomato, which the SmartViewFragment tests now import too, rather than a bare performClick. The helper probably idles the main looper so the click's work finishes before the assertion. The existing snippet tests, including load more, must keep passing with the button in place. A page with no bottom container should leave the container empty or hidden, which is worth checking.